The usage screen reaches the theme in several different ways. Some labels get their colours from a window-info lookup, others read a colour local directly, and font sizes come from an unclear packing call. Other screens use their own palette types with different field names, such as mutedText, textPrimary and textSecondary. The result is that screens can drift apart in colour and are hard to keep in line. I want the usage screen, like the settings and utility-card screens, to read one shared palette (text, muted, accent) through a single theme entry point, and to use one clearly named helper for sp sizes. The rendered output must not change.

Right now UsageScreenContent mixes three ways of getting at the theme. In the two-column block with "Verbruik tot nu toe" and "Prognose maand", the label and value colours come from EldedorUiHelpers.currentWindowInfo(composer2).muted and .text. That is a lookup named after window information that somehow returns colours, which is confusing. Further down, the version row, the "Bijwerken" text and the subtitle/title block read composer.l(ThemeLocals.LocalColors) and cast the result to EldedorColors. Every font size (12, 22, 13, 30) goes through D1.I_2.M(n), whose meaning is unclear from the name. The pill chips call ThemeLocals.PillChip, while the top bar that draws the same kind of chips uses ThemeLocals.Pill.

The sibling screens are moving to the same shape at the same time. SettingsScreenContent drops ThemeColors.mutedText, and UtilityCardContent2 drops AppColors.textPrimary/textSecondary read from ThemeLocals.LocalAppColors. Both end up on EldedorColors read from Dummy.LocalColors, with sizes from SharedHelpers.spFromInt. So the usage screen should point at the same local, use the same field names, and use the same sp helper. Otherwise it is the one screen that could pick up a different palette if the providers diverge.

For the two-column block, which currently goes through the window-info helper, I switch to Dummy.colors(composer2). That is the call the new TopBarContent already uses for a plain palette read. Where the existing code wraps the read in composer.R(1200172764) and composer.q(false), I keep those brackets exactly and only swap ThemeLocals.LocalColors for Dummy.LocalColors. The comment in the method says every R call must be matched by a q(false). Changing those sites to the colors() call could change the group structure, so I leave the bracketed form in place. Whether colors() opens its own group probably deserves a look, but I am not relying on it. I also update that comment so it names Dummy.LocalColors. The chip call becomes ThemeLocals.Pill, with the same arguments and the same PillRow.a(Y.n_2.a, 1.0f, true) weight, so the chips still share the row width equally.

Nothing else in the Text calls moves. The changed-flag values (3078, 199680, 196608, 196614) and the default masks stay as they are, because the arguments keep their positions and only their sources change. The null check on str2 still skips the subtitle, so the 13 sp read and its colour bracket only run when a subtitle exists. The title is still drawn at 30 sp. The version label keeps its weight of 1.0f so "Bijwerken" stays at its natural width, and the accent background keeps its 0.12f alpha.

Other callers need care. Any remaining users of EldedorUiHelpers.currentWindowInfo, ThemeLocals.PillChip or D1.I_2.M elsewhere still need a look. I have to decide whether those helpers stay or go once every screen has moved over. Each file that calls spFromInt also needs the SharedHelpers import.

A test should render the usage screen under a known EldedorColors palette. It should check that the "so far" and "forecast" labels use muted and their values use text, at 12 sp and 22 sp. The subtitle should be muted at 13 sp and appear only when the first capture is non-null, and the title should be text at 30 sp. The "Bijwerken" text should use accent. The pill row should give every chip equal width and still mark the selected one.